The feed list misbehaves once you navigate away and come back. Every return to the screen stacks another set of data observers, so list updates can fire more than once. Tapping a group leaderboard story that has no group actor or actor id silently does nothing, but after that every other story tap is ignored too. Story screens and click tracking also receive the feed type's enum constant name instead of the feed's display name. Data should be observed once, later taps should keep working after such a tap, and the real feed name should be reported.

Right now onResumeSafe calls initializeParentObservers on every resume. Going by its own comment, that call attaches both the observers and the sync listener. The listener is unregistered in onStopSafe, so it has to be re-registered on each resume. The observers are never removed, though, so each resume adds another set. The fix is a fragment-level flag, parentObserversInitialized, that guards the full initialization to the first resume. Later resumes only call activityFeedSyncConsumer.register(feedSyncListener) and activityFeedSyncConsumer.initialize(). I'm splitting the work this way rather than adding teardown, because the listener already has its stop/resume pairing and the observers only need to exist once. I still need to confirm that initializeParentObservers does nothing beyond those two consumer calls that must also repeat on every resume.

In the click listener, storyClicked is a debounce that gets reset at the end of the handler. The GROUP_LEADERBOARD branch bails out with a bare return when the actor isn't an ActivityStoryGroupActor or its id is null. That skips the reset, so the flag stays set and every later tap is swallowed. Each early return needs to clear storyClicked before it leaves, and a run block keeps the elvis form intact. Going by the comment, those paths should still open and track nothing.

The third problem is that ActivityStoryFragment.createArgs and feedListViewModel.trackEvent receive feedType.name, the enum constant. They should get feedType.feedName, which is probably the value the receiving screen and analytics expect. I should check that every feed type defines feedName.

Tests should check three things. Pausing and resuming several times delivers each update once. A resume after a stop re-registers the listener. A leaderboard story without a valid actor doesn't block the next story click. Finally, the tracking and args calls should carry feedName.